The MimeTypes screen's long-press handler is still wired to the old in-house QuickAdapter child long-click callback and the activity's old view-model getter. The activity now uses the BRVAH BaseQuickAdapter, so long-pressing a row should keep entering edit mode on the new adapter.

Right now the long-press listener implements QuickAdapter.OnItemChildLongClickListener and reads the activity's getViewModel().isEditMode. When not in edit mode it calls enterEditMode and returns true. Otherwise it returns false, so the press is not consumed. The activity now holds a BaseQuickAdapter<FileItem, BaseViewHolder> and exposes its FileListViewModel through fileListViewModel(). The old interface and getter no longer match, so I switch to BRVAH's OnItemLongClickListener with onItemLongClick(BaseQuickAdapter, View, int). I switch to the row-level callback rather than a child-view one, the same choice the sibling item click and audio long-click listeners make. The body and its return values stay as they are, except that isEditMode is read through fileListViewModel().

The true/false split matters. A test should pin that a long press outside edit mode enters edit mode and returns true, and that inside edit mode it returns false without calling enterEditMode again. I still need to check where the activity registers this listener on the adapter. It probably needs to use the BRVAH setter.